The layout-to-UI conversion helpers are limited to the module that defines them. These are the LayoutModel-to-UiModel mapping, the property, state-block, breakpoint, binding and overflow transforms, the colour parsing and the shadow, dashed-border and visibility modifiers. The code is being split across more than one Gradle module, and the SDK-side code that renders placements needs to call these helpers from a separate module. Right now it cannot. These helpers, and the image conversion helpers alongside them, should be callable from other modules in the project, and their behaviour should stay exactly as it is.

Every non-private top-level helper in this file is declared internal: LayoutModel.toUiModel, UiModel.getDistributionUiModel, transformContainerProperties, transformGeneralProperties, String.getColor, the two self-alignment getters, the block-state transforms, the coloredShadow, dashedBorder, componentVisibilityChange and overflow modifiers, transformBreakpoints, transformBindingData, transformOverflow, getLinkTarget and getStateBlockElement. In Kotlin, internal means visible only within one compilation module. That was fine while everything lived in one module. The layout model types now sit in a com.raltetia.core.model.layout package, and there is a com.raltetia.roktsdk package whose contract already works with UiModel and ComponentState from com.raltetia.core.uimodel. That suggests code on the SDK side will want to build and render these UI models itself, and any call from another module into these internal functions fails to compile.

The cause is the visibility modifier and nothing else, so I'll drop internal from each of these declarations and leave the bodies alone. The same applies in the image conversion file, to toImageUiModel, getContentScale and BackgroundImagePositionModel.toAlignment, because toUiModel dispatches through them and a caller in another module will hit them too. The private helpers, generalPropertiesUiModel and getVisibilityRatio, stay private. They are implementation details of the public functions and nobody outside needs them.

I considered a few alternatives. Friend-module compiler flags would let one named module see another's internals. That is fragile with Gradle and Android builds and hides a real dependency. Moving the callers into this module would undo the split. A thin public facade that forwards to internal functions would mean a duplicate signature for nearly every helper, and the callers need most of them anyway, including the Modifier extensions, which only read naturally as extensions. Plain public visibility is the simplest option. The cost is a wider API surface. If the project uses explicit API mode or an API dump check, those will probably need a public modifier or an updated dump, which I still need to check.

Widening visibility has some edge cases. Extensions with generic names such as String.getColor and Modifier.overflow become visible to any module that depends on this one, so they could clash with or shadow similarly named extensions there. I should look for imports that become ambiguous. Modifier.overflow keeps its @Composable annotation, and the SuppressLint for ModifierFactoryExtensionFunction stays on the two transform functions. The default argument isOptionSelected = false on toUiModel carries over to external callers unchanged.

The behaviour must not move at all. String.getColor still returns Color.Unspecified for an unparsable string instead of throwing. According to their doc comments, transformOverflow still maps a null overflow to Visible and transformBreakpoints still turns a null map into an empty one, getLinkTarget still treats null as external, and getDistributionUiModel still returns null for leaf models. Beyond these files, other code may also need to change, such as other converter files that toUiModel calls, like toButtonUiModel and toOneByOneUiModel, if they are also internal and get called directly. I'll check them as I wire up the SDK module.

For tests, the important guarantee is compile-time: a test or small consumer in the SDK module that calls toUiModel, transformBreakpoints, getColor and one of the Modifier extensions should compile. Existing unit tests in this module should pass unchanged. I'd also pin down the documented fallbacks, getColor on garbage input, the null case of transformOverflow and the null map in transformBreakpoints, so that someone tidying up the newly public API later doesn't silently change these contracts.